The Cashfree add-money screen does not compile, so users cannot top up their main or DMR wallet through Cashfree. It calls methods that do not exist on the action bar, Crashlytics, ContextCompat and JSONObject, and it imports the dialog builder and SweetAlertDialog from the wrong places. It also logs under another screen's tag. When only the DMR wallet is offered and is preselected, the money still goes to the main wallet. The screen should build and run, show its status dialogs, record errors under its own name, and credit whichever wallet is actually selected.

Right now the screen cannot build. Several calls use short names whose meaning is unclear and that none of the APIs involved provide: `u(true)` on the support action bar, `c(TAG)` on FirebaseCrashlytics, `f(...)` on ContextCompat, and `h`, `i` and `C` on JSONObject. Each of these maps onto an obvious real call. They become `setDisplayHomeAsUpEnabled`, `log`, `getDrawable`, `getString`, `has` and `put`. The meaning of every call site stays the same: it still reads statuscode, status, cf_order_id, orderid and order_token, and it still puts orderId into the request body.

The dialogs are the larger part of the work. The screen imports `FancyDialogBuilder` from a builder package and calls `setHeaderColor`, `setNegativeText`, `setPositiveClickListener` and `show()`. The project's builder is nested inside `FancyDialog` and exposes `setBackgroundColor`, `setNegativeButtonText`, `setNegativeButtonColor`, `setPositiveButtonText`, `setPositiveButtonColor`, `setPositiveListener` and `setNegativeListener`. Its `build()` both creates and shows the dialog, so every `show()` becomes `build()`. That way no dialog is built without appearing. The builder is being changed to take a plain `Context` rather than an `Activity`, which lets the `context` field here be passed straight in. SweetAlertDialog has to come from `cn.pedant.SweetAlert`, the package the tests also use. I keep the colours, icons, titles, messages and listener behaviour exactly as they are. The network-error dialogs keep their empty handlers, and the status dialogs still finish the activity.

`TAG` is built from `LoadMoneyActivity`, so Crashlytics entries from this screen are attributed to the wrong class. It should use `CashFMoneyActivity`. The doc comment on `orderId` names `showPaymentStatus` as the place it gets filled. The server reply is probably handled in `onResult`, so I update the comment to say that.

The real behaviour bug is `paymentMode`. The existing comment says it starts as "main" and only changes when the radio group's listener fires. Because the listener is registered after the initial `check()` calls, a DMR preselection never reaches it. One option is to register the listener before those calls so that they fire it. That couples correctness to statement order, though, and the next edit could break it silently. I would rather read `getCheckedRadioButtonId()` right after registering the listener and derive the mode from it. Only `R.id.dmr` maps to "dmr". Anything else, including no selection (-1) when both wallets are disabled and `dmr_view` is hidden, falls back to "main", which matches today's default. I rewrite the comment to say that the mode follows the checked wallet.

Beyond this file, `AppSession` needs getters for the wallet flags and amount limits that this screen reads: main wallet enabled, DMR wallet enabled, minimum and maximum amount. The code that posts the JSON order-status body needs a shared OkHttp client. The unchanged logic still needs a careful look afterwards: the CASHFREE branch parses the message as JSON and silently records any parse failure, and a success reply missing an order id or token starts nothing.

Tests should run the activity under Robolectric the way the add-money tile opens it. They type an amount, tap load, and check that the started checkout carries the backend's order, that `orderId` starts with "CF", and that the amount field clears. An unpaid UPI payment should produce a pending warning alert and leave the balance unchanged. A payment marked paid should give a SUCCESS alert and raise the balance. I also want a case where DMR is preselected, to pin that the request goes to the DMR wallet without the user touching the radio group.